The markup list adapter still imports its view and string helpers from the old `util.AppUtils` package. The adapter needs these helpers for description visibility, sync-status icons, the more button and the thumbnail/placeholder swap. Other adapters and fragments in the app are moving to the shared helper class in `app.util`. This one adapter is left on the old class, so the codebase has two helper classes with overlapping behaviour. The old one can't be retired while anything still depends on it. The adapter should use the same helper as its neighbours, and every row should render exactly as it does today.

Right now `MarkupListAdapter` imports `util.AppUtils` and calls it for everything that toggles a view. In the bind method, `isNullOrEmpty` checks the markup description, and `setVisibleOrGone` then shows or hides `descriptionText`. Four more `setVisibleOrGone` calls switch between `syncStatusView`, `notSyncedView`, `syncingView` and `errorView` according to the sync flags. Another hides `moreButton` when the list is read-only. The thumbnail path uses `setGone` and `setVisible` to swap `thumbnail` and `placeholder`, both in the null-thumbnail branch and in `showThumbnail`. Some of the other imports, such as `app.util.DateUtils` and `app.util.ListDiff`, already come from the `app.util` package. So this is one of the last places pinned to the old helper.

The cause is simply a migration that hasn't reached this file. Other adapters, such as `MileLioAdapter`, and fragments, such as the viewer, are switching from `AppUtils` to `app.util.AppUtils2`. That class clearly has `isNullOrEmpty`, `setVisibleOrGone`, `setGone` and `setVisible`, since the new `UiUtils` wrapper delegates to exactly those. I could route the adapter through `UiUtils` instead. But the sibling adapters call `AppUtils2` directly, and `UiUtils` is only a thin pass-through, so calling `AppUtils2` directly keeps this file consistent with them and avoids an extra hop. The change is therefore limited to swapping the import and renaming the call sites one-for-one. No logic changes.

The main risk is behavioural drift. `AppUtils2.isNullOrEmpty` must treat a null or empty description the same way the old helper did. `setVisibleOrGone` must still use GONE rather than INVISIBLE, or the row layout will shift. I also need to confirm that `setVisible` and `setGone` accept a single view without trouble. Their signatures take varargs of nullable views, so that should be fine. It's worth checking whether anything else in this file, or in `util.VersionLabelHelper`'s package, still needs the old `util` package. After this, a search for the remaining `util.AppUtils` imports will show whether the old class can be deleted.

A test should bind markups in each state and pin down the resulting visibility. It should cover an empty description, a null description and a present one. It should cover each sync status, with exactly one of the four status views visible. It should check that read-only hides the more button. It should check that a null thumbnail shows the placeholder while a present one shows the image and hides the placeholder. Together these confirm that the helper swap keeps rendering identical.